SearchFragment_MembersInjector is typed against the opaque names Q5.a_2 and T5.a_2, where it should be typed as a dagger.MembersInjector fed by javax.inject.Provider instances. Its intent is unclear and it is inconsistent with the sibling injectors and factories in the search and fragment packages. It should be expressed in the standard Dagger and javax.inject types, so its role is readable and its contract matches the rest.

Right now SearchFragment_MembersInjector implements Q5.a_2, keeps its two providers in fields typed T5.a_2, and exposes a constructor and a static create that both take those names, with create returning Q5.a_2. What those names stand for is unclear from the class itself. Its siblings are being moved onto dagger.MembersInjector and javax.inject.Provider: the other fragment injectors, and SearchViewModel_Factory, which moves onto dagger.internal.Factory. This class should follow. I'm only changing the declared types: the interface, both provider fields, the constructor parameters, and create's signature and return type. Assignments and argument order stay as they are.

The Javadoc says the first provider is for NativeAdLoader and the second for AnalyticsManager. Swapping them throws ClassCastException in injectMembers, so I leave that order untouched. injectMembers probably still depends on the old provider type and needs a look. Any callers of create elsewhere in the graph probably need their types updated too. A test should build the injector through create with a NativeAdLoader provider first and an AnalyticsManager provider second. It should then check that both fields land correctly on a SearchFragment.